Networks whose operator code has a three-digit MNC get the wrong MNC when the cell location is read. Only the first two digits are kept and the third is silently dropped. The full two- or three-digit MNC should be reported so that cell lookups identify the right network.

In the polling loop, `CellLocationThread` reads `telephony.getNetworkOperator()`. It takes the first three characters as the MCC and `substring(3, 5)` as the MNC. The comment even admits that a sixth digit is dropped. MNCs can be two or three digits, so for a six-character operator string such as "123456" we report MNC 45 instead of 456. Requests sent from this thread would then carry the wrong network identity. The fix is to take everything after the MCC with `substring(3)`, so five- and six-character codes both parse correctly, and to update the comment to match.

One thing `Integer.valueOf` cannot capture is a leading zero: an MNC of "045" still becomes 45. Keeping it would mean changing the type downstream, which I'm not doing here. An empty or short operator string already fails in `substring(0, 3)`, and that behaviour doesn't change. A test should check that "12345" gives 123/45 and "123456" gives 123/456.